When the "only load images on Wi-Fi" setting is on, the overload of ImageLoadUtils.displayImage that first shows a default resource still fetches network images over mobile data. It should leave just the default picture when off Wi-Fi, matching the other overload, so users' data isn't spent against their setting.

Right now the displayImage overload that takes a Context and a defaultRes sets the placeholder with setImageResource and then always hands the uri to ImageLoader.getInstance().displayImage. It ignores CmsCloudApplication.isOnlyWifiLoadImage completely, so callers that use a default avatar, such as a head icon, download over mobile anyway. The other overload probably already guards on the setting and on isWifi, which is why the existing test passes for it. I'll apply the same condition here: load when the setting is off, or when the uri isn't a network URL according to URLUtil.isNetworkUrl, or when isWifi(context) is true. The non-network exception matters because local or drawable uris cost no data and should still display.

The placeholder stays set before the check, so off Wi-Fi the view keeps defaultRes rather than going blank. That is the "only defaultRes" outcome. isWifi already handles a null network info. In the test, under TYPE_MOBILE, I'll call this overload with R.drawable.icon_head and assert that getLoadingUriForView is null.